The analytics tracker's method names are vague: `track` and `buildParams` say little about what they do. They read poorly next to other code. I want the tracker's public calls renamed to clearer, self-describing names and every caller across the app switched over. That includes this payment-agreement dialog's destroy, cancel and agree-and-pay reporting. Event names, parameters and timing must not change.

In `MakeSureAgree4PayDialog`, three places report an analytics event through `EventTracker.instance`: `onDestroy`, `onCancelClick` and `agreeAndPay`. Each one calls `track` with an event key and a map built by `buildParams`. The tracker's API is being renamed to `trackEvent` and `buildEventParameters`. Once the old names are gone, this file stops compiling, so all three call sites have to move to the new names. The arguments stay exactly as they are: the same positional values, and in `onDestroy` the named `AIDEntity_DIALOG_ID` argument.

I am renaming rather than keeping the old names as deprecated wrappers. Other callers reach the tracker through both `EventTracker.instance` and `EventTracker` directly, and I would rather have one vocabulary everywhere than two. Named arguments must keep matching the renamed builder's parameter names, so that needs a compile check. `PayFailedDialog`, `HomeListGuideDialog` and the remaining callers need the same treatment. A search for leftover `track(` or `buildParams(` calls on `EventTracker` should come back empty. The only test worth having checks that these three paths still emit the same event and parameter map as before.